The elevation model wizard page still builds its elevation and depth tables on the old DataTableModel wrapper. It also gets its column names through a lookup that the rest of the refraction UI is moving away from. Other pages already show their data through TableModelAdapter. This page should do the same, so that all wizard tables behave the same way and the older wrapper and lookup can be retired without breaking it. Both tables and the column-name list should show the same data as today.

The page sets a table model in three places: the constructor, and two later refresh methods. The constructor fills both elevationTable and depthTable. One refresh resets only elevationTable, and the other resets both. Each time it wraps model.elevationData or model.depthData in a new DataTableModel. The refresh that resets both tables also asks ColumnValidator.listNames for the names matching strings[2] and sorts them into a local list. That list is not used again inside the try block. LayerModelPage, AsciiTablePanel and TableEditorDialog wrap their tables the same old way, while DatumSelectionPage already uses TableModelAdapter. That mix is what I want to end.

I am swapping the wrapper at every call site rather than keeping DataTableModel as a thin alias. An alias would leave two names for one job and hide which pages still depend on the old class. For the names I call ColumnValidator.validNames. It gathers the column names of the shot and receiver tables through allNames, drops duplicates, and keeps those that start with the given prefix. The existing Collections.sort then orders the result. DatumSelectionPage moves off ResourceLoader.listResources and clampRange onto validNames and checkRange in the same pass. I should probably search the project for any remaining DataTableModel or listNames users before dropping them.

Edge cases: a column present in both the shot and receiver tables must appear only once, and an empty prefix returns every name. A test should set up a session with known shot and receiver tables and check two things. First, the models on elevationTable and depthTable report the same row and column counts and cell values as the underlying data. Second, the name lookup returns exactly the prefixed names, deduplicated and sorted after the call.